Sprite and image draw calls across the rendering code pass anchor positions as bare integers, such as 3, 17 and 24, and a reader can't tell where a sprite is anchored. The wanted outcome is that every anchor argument reads as a named position, with rendering left exactly as it is today.

In Effect's paint code, mode 1 draws one flicker sprite at x, y. It uses 1433 when frameCount % 5 > 2 and 1434 otherwise. Mode 2 does the same for each pair in xs and ys. Every one of these Sprites.draw calls ends with a literal 3 as the anchor. The same 3 shows up in Missile, EffectAnimation, GameCharacter's action effects and AccountScreen's logo. SpeechBubble uses 17 and AutoEffect uses 24. In the usual graphics anchor encoding, 3 probably means horizontal plus vertical centre, 17 means top plus horizontal centre, and 24 means top plus right.

I'll swap each literal for a named constant: CENTER for 3, TOP_CENTER for 17 and TOP_RIGHT for 24, all on an Anchor type. I'll keep the draw signature and its int parameter rather than add an enum overload, so no caller's behaviour can change. The one thing to get right is that each constant holds exactly the value it replaces. A check should confirm that Anchor.CENTER == 3, TOP_CENTER == 17 and TOP_RIGHT == 24, and that rendered frames match pixel for pixel.